Full and periodic practice syncs never run the Prime (transactions) sync. AppointmentSync is built with no PrimeSyncHelper, so the transaction establishments and their tags are only refreshed at sign-in and go stale afterwards. The wanted outcome is for those syncs to refresh Prime data the same way sign-in does. A failure there must never stop the practice sync.

Right now the syncRunnerProvider in DaggerAppComponent builds AppointmentSync and passes null as its last argument, the PrimeSyncHelper. The comment above it says why: nothing implements that interface, and only full and periodic syncs would reach it. Sign-in already does the Prime work. AccountSessionManager, account-shell's SessionHelper, holds the transactionRepository and updates transaction tags from the establishments. The simplest fix is to have AccountSessionManager also implement PrimeSyncHelper. Its sync() fetches establishments, updates tags, and blocks until done, because it runs inside the sync engine. Any exception goes to CrashLogger and is not rethrown, so the practice sync carries on as it does at sign-in. I'd rather do this than write a separate helper class, which would duplicate the repository wiring and the tag logic.

In the component I can reuse sessionHelperProvider and cast its value to PrimeSyncHelper. The cast only holds while the bound SessionHelper is AccountSessionManager, which is worth checking. A test should pin three things: a full or periodic sync calls sync() on the helper, a repository error is logged and the practice sync still finishes, and tags are updated on success.